The custom view queries for applications for use and requisition records, both paged and unpaged, do not get the caller's query wrapper and page bound the way their XML statements expect. Filtered and paged lookups for these records should work reliably.

Today the mapper methods getApplicationForUseVOPage, getApplicationForUseVOList and getRequisitionRecordVOPage take their arguments without names. MyBatis then falls back to positional names like param1 and param2. The mapper XML probably refers to the wrapper as ew, as in ${ew.customSqlSegment}, which is MyBatis-Plus's usual name for it. When that name is not bound, the wrapper's conditions fail to resolve or never reach the SQL. That is most likely with more than one argument, but it can also happen with the single-argument list method.

I'll add @Param("page") and @Param("ew") to these methods. That fits the existing XML and MyBatis-Plus conventions better than rewriting the statements to use positional names. Pagination should still find the IPage by its type. I still need to check the XML for ApplicationForUseMapper and RequisitionRecordMapper so they use ew consistently. A test should run a filtered page query and a list query and confirm that the results honour the wrapper's conditions and the page size.